The live room list adapter references names that don't line up with the rest of the project. It gets the screen width from a helper with an unclear name, `Va.f()`. It imports `ImageLoader` and `UrlUtils` from `core.util` package paths that the shared code no longer uses. It opens rooms through `AudienceActivity.enterRoom`, while the sibling list adapters are moving to `AudienceActivity.start`. The adapter should build against the current utilities and the current room-entry method, with card sizes, banner heights and click routing unchanged. Users should see no difference.

Today the adapter reads the screen width through `Va.f()` in two places. The constructor caches it in `screenWidth`, and the compact layout's card sizing derives from that cached value. The banner bind for view type 2 calls it again and derives the banner height from it at a 72:351 ratio, after subtracting 12 dp per side. A click on a room card with a non-empty `roomId` goes to `ChatRoomCheckActivity.start` when `roomFlag` is 3. Every other flag goes to `AudienceActivity.enterRoom(mContext, null, roomId, "9")`. The sibling adapters (`PartyRoomSecondListAdapter`, `LiveRoomSecondAdapter`, `HomeLiveAdapter` and others) are moving to `ScreenUtils.getScreenWidth()`, to the new image-loader package paths and to `AudienceActivity.start`. This file has to follow, or it will keep pointing at names the rest of the code base has left behind.

I'll use `ScreenUtils.getScreenWidth()` at both width sites instead of adding a local wrapper around the old call, because every other adapter is moving to it directly. `ImageLoader` moves to `core.image` and `UrlUtils` to `core.utils`. The room-entry call becomes `start` with the same arguments, and the comment above that branch should name `start` too so it stays accurate. The risk I need to check is equivalence. `getScreenWidth` must return the same value `Va.f()` did, for example whether both include or exclude system bars. Otherwise every derived size shifts. I also need to confirm that `AudienceActivity` has a four-argument `start` whose arguments line up with the old `enterRoom` call, since the callers in the sibling files pass five arguments including a page name.

A test should fix the width-derived numbers the comments give. At 1080 px and 3 px per dp, the banner height truncates to 206. It should also cover routing: `roomFlag` 3 reaches `ChatRoomCheckActivity` with "follow_page", any other flag reaches `AudienceActivity` with source "9", and an empty `roomId` does nothing.